The polling manager sometimes leaves its status flags wrong. When a poll pass finds nothing to request, the manager ends up not READY, so a later start does not restart polling. Pausing while a request is still in flight also marks it finished, so resuming can fire an overlapping request. Polling should restart reliably after an idle pass, and pausing must never hide a request that is still running.

In requestPolling, the inner else branch (taken when no request is added to Melon) calls disablePollingStatus(POLLING_STATUS_READY). That is the opposite of what the nearby comment describes for the empty-stack case, where the manager is marked READY so the next startPollingModel starts again. An idle pass should leave the manager READY too, so I flip it to enablePollingStatus. The second problem is pauseAllPolling, which always clears POLLING_STATUS_NOT_FINISHED. It is called both from MESSAGE_POLLING_PAUSE and publicly, and on a public pause a request may still be outstanding. Clearing the flag then probably lets a resume start a second request while the first is still running.

I could give pauseAllPolling a parameter, but the message handler already knows the context. MESSAGE_POLLING_PAUSE is sent by a finished request, so it clears NOT_FINISHED itself before pausing. Inside pauseAllPolling I clear it only when mHandler has a pending MESSAGE_POLLING_CONTINUED, which means we are between polls and no request is in flight. Tests should cover that an idle requestPolling leaves READY set, that an external pause during an in-flight request keeps NOT_FINISHED, and that a pause between polls clears it.